SessionConfigs.equals, like parameter and null checks across the browser, sequence and sessions code, calls into a helper class a7.d0_2 with terse methods (a, i, h, f) whose meaning is unclear from the name. We want these calls to use the standard Kotlin runtime intrinsics, so readers see what each check does and the code depends on a known, maintained API rather than an opaque local one.

In SessionConfigs, equals compares all five nullable fields (sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration, cacheUpdatedTime) pairwise through d0_2.a, which from its use is a null-tolerant equality. Elsewhere d0_2.i takes a name first and a value second for parameter checks, d0_2.h does the same for expression values, and d0_2.f takes a single value. I'm moving everything to kotlin.jvm.internal.Intrinsics: areEqual here, and checkNotNullParameter, checkNotNullExpressionValue and checkNotNull elsewhere. The first two take the value first and the name second, so the arguments have to be swapped at each of their call sites. I'm not wrapping the helper, since a second indirection would keep the unclear name alive.

For sessionSamplingRate I cast to Object so the call resolves to the Object overload of areEqual. The primitive-double overloads probably compare by value, and this field can be null. The class comment says null counts as a value of its own, so a test should pin down that two configs with all-null fields are equal, that null versus non-null differs per field, and that a change in any single field breaks equality. Whether d0_2 has other callers, and whether it can go, still needs a look.